The dialog wrapper class in com.huawei.browser.tab.widget is named DialogInfo2. The "2" tells readers nothing: there is no DialogInfo beside it, and its own log tag already says "DialogInfo". The odd name shows up all through the tab dialog queue, the TabDialogListener interface, Tab, TabManager, the view models and the activity's prompt-window adapter. It makes the code harder to read and search. We want the class to carry its plain name everywhere it is used, with no change to how dialogs are queued, shown, forbidden or cancelled.

Right now TabDialogQueue holds a ConcurrentLinkedQueue of DialogInfo2 plus a nullable currentDialog. It accepts new entries in addDialog and drops forbidden types in peekNextDialog, cancelling them as it goes. clearDialogs cancels everything still queued. The wrapper itself holds either a BrowserDialog or a FakeDialogAdapter, picked by which constructor is called. Its TAG is already "DialogInfo", and the prompt-window adapter's Javadoc refers to it by the suffixed name. Nothing in the class explains the "2". The problem is naming only, not behaviour.

I will rename the class to DialogInfo and move it to match, so the file name and the class name agree. I won't keep DialogInfo2 as a deprecated subclass or alias. That would leave two names for one concept, and the wrapper is a plain class used only inside the app, so a direct rename is cleaner. The constructors keep the same parameters and the fields stay as they are. Only the class name and its constructor names change.

A rename touches every reference, and the compiler catches any I miss. In this queue class that means the import, the queue's element type, currentDialog, addDialogInfo, clearDialogs, peekNextDialog, pollDialog, the parameter of addDialog, the return type of getCurrentDialog and the local in showNextDialog. Beyond this class:
- TabDialogListener.onShowDialog and the classes that implement it: EmptyTabModelListener, MainViewModel and TabManager.onShowDialog, along with its notifyShowDialog helper.
- In Tab: the showDialog overloads that build the wrapper, getCurrentDialog, and the DialogInfo2::dismiss method reference in dismissWebSecureGuideDialog.
- WebPageViewModel's clearOriginDialogsAndSnackBars.
- BaseBrowserUiActivity's DialogPromptWindow, both its field and its constructor, plus the Javadoc that names the class.
Other callers, such as UiChangeViewModel.showDialog, probably use the type as well and need a search. I also need to check that no existing class called DialogInfo is already imported anywhere, because that would clash.

The rename should not change any behaviour. The forbidden-type check, the cancel-on-clear loop and the currentDialogType comparison in getCurrentDialog all stay as they are. Tests only need to keep passing once references are updated. For a regression check, existing queue tests should still show that a forbidden type is cancelled and removed when it reaches the head, that clearDialogs cancels every entry, and that getCurrentDialog can return null even when the type matches.